The circular progress ring still reads its fallback outside and inside colours through an unclearly named helper, `w.a_2.b`. It also gets its arc start position data from the `widget.StartPosition` class, which the project is moving away from. Both make the view hard to read and tie it to code we want to retire. Please make the ring resolve its default colours the standard AndroidX way and take its start-position helpers from their new location in the UI package. Nothing the user sees should change: the same colours, the same radius and width defaults, and the arc starting at the same angle for each mode.

When the layout does not supply `outsideColor` or `insideColor`, the constructor falls back to the colour resources 2131034728 and 2131034145, looked up through `a_2.b(getContext(), id)`. That helper's name says nothing about what it does. Its call shape matches `ContextCompat.getColor(Context, int)`, and I take it to be the same lookup. I'll call `ContextCompat.getColor` directly and keep the resource ids exactly as they are. I'm not touching the indices 1 and 3 passed to `getColor`, because each must line up with the order in `R.styleable.CircleProgressBar`. That also keeps the defaults unchanged. One thing still needs a look: whether `a_2.b` did anything beyond a plain colour lookup. If it did, the swap would change colours on some devices.

In `onDraw`, the view loops over the array from `StartPosition.createPositionArray()` to find the entry that matches `mode`. The start position begins at 3 before the loop. After the loop, `StartPosition.getRotationDegrees(position)` gives the start angle for `drawArc`. These helpers are probably being consolidated into `app.ui.ComponentRegistrar`. I'd rather point at that class than keep a small wrapper under `widget`, so the position helpers live in one place. The matching loop, the default of 3, and the sweep of progress divided by maxProgress times 360 all stay as they are. That includes the existing behaviour when maxProgress is 0, where the sweep is not finite and nothing throws. The `widget.StartPosition` and `w.a_2` imports go away. Any other callers of those classes in the project will need the same update, and I'll need to check that before either class is deleted.

A test should inflate the view with no colour attributes and check that `outsideColor` and `insideColor` equal the two resource colours. It should also check that, for each `ArcMode` value, the start angle passed to `drawArc` matches what the old helper returned, including the default position 3 when no entry matches.